The HK top-20 stock ranking base view model no longer matches the APIs it depends on. The settings handler, the ranking-code and stock-data use cases, the timestamp helper and the access-right remark types have all moved to new shapes, so this class and the other market view models that use them fail to build. I want them brought back in line with the current APIs. Behaviour must stay exactly as it is: same 20-item request, same subscriber name strings, same remarks. This matters because the market screens cannot ship until they compile again.

Right now MarketTop20StockBaseViewModel treats appSettingsHandler.isPriceUpDownGreenUp as a property and feeds it to stateIn. It calls the ranking-code use case with count = 20 and a langCurr string, and calls getStockData with stockCodes, range and langCurr. It builds the timestamp with named localDateTime and zoneId arguments, and gets the streaming remark by calling getStringDesc(). Each of these relied on a signature that has since changed. isPriceUpDownGreenUp is now a function, so I call it and keep the Eagerly start and the initial value of true. The use cases now take size and subscriberName, and codes, activeDataRange and subscriberName. The remark objects expose a stringDesc property in place of a getter method.

The fix is to follow the new names, not to add shims or overloads on the callee side. The rename clearly spans the project: the other market view models need the same getStringDesc to stringDesc swap, and the HK index constituent view model needs its own parameter renames. Keeping aliases would only hide the mismatch. For createApiResponseTimestamp I switch to positional arguments. Probably its parameter names no longer match the ones used here. The order still has to be date-time first, then time zone, so I need to check that against the helper's declaration. A swapped order would still compile if the types happened to line up.

The values must not move. The size stays at 20. The subscriber names keep their exact strings, "market_lv2_hk_ranking_codes_cat_" and "market_lv2_hk_stock_ranking_data_cat_" plus the category. Those names probably key the streaming subscriptions, so any drift could cause duplicate or dropped subscriptions. The Error branch still emits flowOf(ApiResult.Error()), and RealTime still gives null. A test should pin the subscriber names passed to both use cases and the requested size. It should also check that a Streaming result yields the TopMovers HK streaming remark text, and that a Delayed result still includes the formatted timestamp.